The product page has no test for a sold-out product. When a product's stock is gone, the add-to-cart button should read "Out of stock" and be disabled, so a shopper cannot try to buy it. That behaviour needs a test so a regression is caught.

The existing ProductActivityTest opens products through openProduct and waits with idleUntil. It checks titles, the recommendations and the hidden flight cover, but none of its tests opens a product with no stock. I want a test that opens product 1103, which the test server's catalogue probably holds as sold out. That is worth confirming, since the cart test resets stock on 2003 through setStock rather than relying on data. The page loads asynchronously, so the test should idle until btnAddCart's text equals the OutOfStock string. A fixed wait would be flaky.

After that the test pins two things. The button's text matches OutOfStock exactly, and isEnabled is false. A button that only changed its label but still accepted taps would fail. This needs assertFalse imported from org.junit.Assert. No production code has to change for this test, although the state is only pinned if the activity already disables the button.